Saving an appointment to the device calendar has two problems. The cursor used to look up a calendar is never closed, so each save leaks a database resource. And when an existing appointment is edited, the id of the new calendar event is not written back into the appointment's stored extra info. A later edit then cannot find and delete the event it should replace, so duplicate events can pile up in the user's calendar.

In the click handler, the calendar lookup declares its cursor inside the try block and queries CalendarContract.Calendars. Any failure, including a null cursor, makes it fall back to calendar id 1, but nothing ever closes the cursor. I'll move the declaration above the try, start it as null, and close it in a finally when it is non-null. That covers the success path, the exception path, and the null-cursor case. Closing inside the try alone would miss the exception path.

After the event is inserted, its id is kept in pedirCitaFragment.lastUpdate. The existing comment says a new appointment stores that as eventId, but for an edit (cita is non-null) the id never reaches the record. The extra info is JSON held in cita.NombreProfesional and parsed as CitaExtraInfo. So when cita is non-null I'll deserialize it with Gson, set eventId to the new id, and serialize it back. Gson returns null for null or empty input, so I only write back when parsing gives an object. Malformed JSON would probably throw, and that still needs a look. A test should check two things: the cursor is closed on both the normal and the failing path, and after an edit, NombreProfesional holds the new event id while its other fields keep their values.